BannerView keeps its own reference to the adapter, separate from the one its ViewPager holds. The auto-advance timer decides whether to run based on that private copy, so the two can disagree. The timer should follow whatever adapter the pager actually has.

Right now `setAdapter` stores the adapter in a field and then rebuilds the dots from its count. `startTimer` clears any pending `advance` and reposts it after `INTERVAL` only when that field is non-null. The pager presumably holds the same adapter, so the view carries two sources of truth. If the pager's adapter is ever swapped or cleared some other way, the timer keeps going on a stale reference. I will drop the field and have `startTimer` ask `pager.getAdapter()` directly. That is simpler than keeping a mirror in sync by hand.

I still need to confirm two things. First, `setAdapter` must hand the adapter to the pager before anything calls `startTimer`, or the first start would quietly skip posting. Second, nothing else in the class reads the old field. An empty adapter still counts as non-null, so the timer still posts in that case, the same as before. A test should check that `advance` gets posted after `setAdapter` and is not posted when the pager has no adapter.